The meeting list behaves wrongly across pages. A refresh to the first page keeps the old entries and adds the new ones after them. Loading a later page wipes out what was already there. Also, creating a meeting can fail with no word to the user. The list should refresh and page correctly, and a failed create should tell the user why.

In the list loader, a response with code 200 clears myMeetingList only when mPage > 1 and then appends it.data.list. That condition is inverted. Loading page 2 or later throws away the items already loaded, so the user sees only the newest page. Reloading page 1 clears nothing, so the same data is appended again and entries show up twice. The fix is to clear only when mPage == 1. That makes page 1 a fresh start and later pages pure appends. I still need to check where mPage is reset and incremented, probably in the refresh and load-more calls, so that a refresh really sets it back to 1.

In the create-meeting flow, the catch block only calls printStackTrace. When the request throws, collect never runs, callback is never invoked, and the UI shows nothing. I'll keep the stack trace and also show a toast through AppConstant.showToast. I'll use ex.message and fall back to ex.toString() when the message is null, so the toast is never empty. A non-200 code inside collect is a separate path and is left as is here.

A test should pin three things down. Page 1 replaces any existing list. Page 2 appends to page 1. A thrown create error shows a toast and does not call callback.